When two video placements are cached one right after the other, for example "coin-rush" and then "gem-rush", the caching does not reliably finish for both. Both should report as cached and be ready, and the second one should show normally. Apps often preload several placements at startup, so this case has to work.

ArrayLoaderHelper loads a set of URLs through ResourceManager and, once everything is loaded or an error occurs, calls finishLoadingResources directly in finish(). ResourceManager calls the helper from inside its own queue. The listener then loads more through ResourceManager, so with a second placement queued right behind the first, that re-entrant call from inside the queue probably stalls, and one placement never gets videoDidCache. Moving the report onto a static single-thread executor shared by every helper gets the callback out of ResourceManager's queue, and keeps reports in order. The reported flag under synchronized still guarantees a single report, and listener has to be captured into a final local so the Runnable can use it.

The VideoTest case should cache both placements back to back, wait for videoDidCache for each, assert isReadyVideo for both, then show "gem-rush", open ExoVideoActivity and check that videoWindowDidDisplay arrives for it.